The RFID card checkout has nothing to call when it needs to know whether the user has a payment method, or to start a card payment for an order. It needs both: it checks for a payment method before charging, and it opens the payment sheet with a client secret. The secret comes from a payment intent created at the chosen Stripe price.

The RFID service interface that ChargingStatusListener implements already exposes toggleRfidStatus and getDiscounts by delegating to socketClient (BonnetApi). It offers no way to read the user's payment method and no way to get a payment intent for an RFID order. The interface now declares checkPaymentEnabled and createPaymentIntent, and BonnetApi gains a POST to me/rfids/payment-intent, so the listener must implement both. checkPaymentEnabled can return the raw Response from getPaymentMethod, like the neighbouring methods do. For the intent, the interface promises a Result in which a failed request gives a failure. So I wrap the call in runCatching and throw HttpException(response) when the body is null. That keeps the HTTP status available to the caller.

I reuse PurchaseBoostRequest with priceId, because the endpoint takes that body. stripePriceId may be null, and it is passed through as is. A 2xx response whose body carries a null paymentIntent still succeeds, so the checkout has to handle that case. Tests should cover three cases: a successful body, a non-2xx response mapping to a failure wrapping HttpException, and a thrown network error also ending up as a failure.